Reminders in the SMS queue can be edited or closed by any logged-in user who supplies a queue id, even when the reminder belongs to someone else. A user should only be able to change or close their own reminders. When a request names a reminder that is not theirs, or a close request names no reminder at all, nothing should change. The user should instead come back to the queue page with the "No reminder was chosen" style error. Closing several reminders at once should be all-or-nothing: if any named reminder is not the user's, none are closed.

Right now the edit dispatch in DoUserSmsQueueAction reads the stored UserSmsQueueItem for the submitted id only to copy its contact id onto the item being saved. It never compares the stored record's username with the session user. The delete dispatch is simpler still. It takes every userSmsQueueId parameter and passes the array straight to closeState, with no lookup at all. So ownership is never checked on either path, and that is the whole cause.

For edit I already hold the stored record, so I can compare its username with the session user right there. On a mismatch I add an error under "sendsms.sendSmsId.error" using the existing "page.myaccount.sms.message.sendSmsId.failure.label" key, save it, and forward to "cancel" before anything is written. A missing stored record still goes down the existing path, which sets the contact id to null. For delete, closeState takes the whole array, so I check every id first. Each one has to resolve to an item owned by the session user. If any id fails, I drop the whole array, which also ends the loop. A null parameter array gets the same error and "cancel" forward, so an empty close is refused as well. That gives the all-or-nothing result without changing closeState. Filtering out the foreign ids instead would quietly close only part of what was asked, which is worse.

The "cancel" forward probably needs a look in the action mapping to make sure it leads somewhere that shows saved errors. The Javadoc on both methods should list it too. The view and edit-form paths in UserSmsQueueAction need the same owner check, forwarding to "failure" there. Otherwise another user could still open someone else's reminder to read it.

A test should use two logged-in users and one reminder owned by the first. The second user's view and edit-form requests should show "No reminder was chosen." An edit post from the second user should leave the policy at its old "before,11:00". A delete post from the second user should show the same message and leave the state at "0". Closing with no ids should also be refused.